The footer item in the items package is written against the list library through unclear short names: single-letter methods, numbered types such as c.a.a.b_2, a holder field called b_4, and adapter calls like w.k(...) and w.j(). Nobody can tell what the code does without tracing each name, and it is fragile against the real library API. The footer should use the library's actual adapter, view holder, drawable, animator and colour APIs by their real names, while keeping exactly the same on-screen behaviour. The rest of the items package is being converted the same way.

Today the footer item overrides three unclear methods: a(View, c.a.a.b_2) builds the holder, a(adapter, holder, position, payloads) binds it, and b() returns R.layout.recycler_scrollable_info_footer_item. During binding it reads the context from holder.b_4 and sets a background through a chain of calls on c.a.a.l.a_2, fed by a.b.g.a.a_2.a(context, R.color.input_bg_gray_trans). The inner FooterViewHolder extends c.a.b.c_2 and also implements c.a.b.a_2. Its dismiss icon calls w.k(ScrollableFooterItem.this), its constructor calls b(true), and its animator override passes b_4 and w.j() to c.a.a.j.a_2.a. None of these names say what they do.

Reading them in context, they line up with the FlexibleAdapter API. The holder is a FlexibleViewHolder and b_4 is its itemView. w is the adapter field, so w.k removes the scrollable footer and w.j returns the RecyclerView. b(true) sets full span. The animator override is scrollAnimators, and the helper it calls is the slide-in-from-bottom animator. The drawable chain sets a background compatibly with a ripple built from a colour drawable and the theme's control highlight colour, and the colour lookup is ContextCompat.getColor. The item methods become createViewHolder, bindViewHolder and getLayoutRes. I plan to map each name one to one to the library call rather than rewrite anything in terms of plain RecyclerView or framework drawables. A rewrite would look cleaner, but it would quietly change behaviour, and the other items in this package are being mapped the same way. SimpleItem, WinningTuneItem and AdItem change alongside this class, so the package stays consistent.

The behaviour must not move. The background is still rebuilt on every bind, including partial binds that carry payloads; unlike SimpleItem, there is no payloads.size() == 0 guard here, and I keep it that way. Title and subtitle still go through UiUtils.fromHtml, and the title may still be null. The holder stays a non-static inner class because the dismiss listener needs ScrollableFooterItem.this. I drop the extra c.a.b.a_2 interface from the holder's declaration. I need to confirm that scrollAnimators is declared on FlexibleViewHolder itself, so the @Override still compiles without that interface.

Around this file, I add the imports for FlexibleAdapter, AnimatorHelper, DrawableUtils, FlexibleViewHolder and ContextCompat. BaseItem probably has to expose the library's item methods under their real names for these overrides to bind. That, and whatever still calls the old short names, needs a look across the project. The raw FlexibleAdapter type in createViewHolder and bindViewHolder mirrors the old raw c.a.a.b_2, so I leave generics alone here.

A test should pin down the following. Binding with an empty payload list and with a non-empty one both set a ripple background on itemView. Clicking the dismiss icon removes this exact item as the adapter's scrollable footer. The holder is full span. scrollAnimators adds a slide-in-from-bottom animator to the list it receives. getLayoutRes returns the footer layout.